When the result file can't be written, for example on a full disk, or when the requested output type is unknown, the plausibility command-line run still finishes normally. It only writes a log line. Such failures should make the run stop with the abort exit code so scripts can see that it failed.

PlausiFacade.main writes results through a PrintStream on a FileOutputStream. PrintStream swallows IOExceptions, so a failing write such as to /dev/full goes unnoticed. The exit code stays whatever the highest error type was. The catch block logs the exception but leaves rc untouched. The output type also seems to be fixed at "csv". If ResultLogFacade.getLog returns null for an unknown type, that probably surfaces only as a NullPointerException.

I'll read the "a" parameter into ausgabeart. A null log becomes an IllegalArgumentException with a readable message. After printFooter I'll call outWriter.checkError(), which flushes and reports any swallowed error, and turn a failure into an IOException naming the file. In the catch block I'll set rc to PlausiError.ERROR_TYPE_ABORT. I check once at the end rather than after every write to keep things simple, and checkError covers the final flush too.

The test covers two cases. Writing with "-o /dev/full" must log the write-error message and exit 4. Using "-a xml" must report the unsupported type, leave csv empty, and exit 4.